A poster image whose frames were never set, or whose frames failed to read, cannot be passed between components today. Writing it to a Parcel crashes because the byte array is null. Such an image should still travel in a Parcel and arrive on the other side with no frames, not fail.

Right now the writeToParcel of the image bean hands byteArray straight to write2DimArray. That method reads arr.length and then each row's length, so a null byteArray throws. The comment on that call even states that it must be non-null. A byteArray stays null when it is never set, and probably also when a frame read fails before setByteArray runs. read2DimArray always builds an array from the first int, so the reading side has no null case either.

I'll encode null as a length of -1. The write side writes -1 and returns early when arr is null. The read side treats any negative size as null, before it allocates anything. An empty array written as 0 still reads back as empty, so the two cases stay distinct. I'm not adding a separate flag int, because that would change the layout for non-null arrays too. A null row inside a non-null array still isn't handled; I'll leave that alone. The test should write a fresh bean that has no frames, read it back through CREATOR, and assert that getByteArray is null.